RouteAlert depends on helpers with unclear names (x8.i.e, x8.i.a, a0.q_2.a) for its null check, field comparisons and hash. This makes its equals and hashCode contract hard to read and tie to any known library. I want the standard Kotlin intrinsics for null checks and equality, and plain hash arithmetic in their place. Behaviour must stay exactly the same, including hash values, so existing maps and sets keep working.

Today the RouteAlert constructor validates `type` with x8.i.e("type", routeEventType), taking the name first and the value second. equals compares title, city and description with x8.i.a, and compares distanceMeters with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode folds in distanceMeters through a0.q_2.a(this.distanceMeters, hashCode, 31). From how the surrounding arithmetic threads through, that helper probably computes (Double.hashCode(d) + hashCode) * 31. I'll write that expression inline, which matches the Double.compare semantics in equals. I still need to confirm the helper's body so hash values don't shift. For the null check and equality I'm switching to Intrinsics.checkNotNullParameter(value, "type") and Intrinsics.areEqual. Both are well known; areEqual is null-tolerant, while checkNotNullParameter throws on null. Note that the argument order flips.

I'm choosing the standard library over local equivalents such as Objects.equals because the sibling classes (NavigationState, CameraSnapshot, SpokenInstruction, AuthState) are being moved the same way, so the codebase stays uniform. I'll add the kotlin.jvm.internal.Intrinsics import. Tests should check that equal alerts have equal hashes, and cover null title, city and description, NaN distances and the 0.0 versus -0.0 distinction. They should also check that a null `type` still throws and that the message names "type".